The room's bottom operation bar fragment still imports its view binding from the old room databinding package. That binding is being replaced by the shared input-box binding in another module. The fragment should use the new binding so it keeps compiling and stays consistent with the new layout.

Right now the fragment imports FragmentRoomBottomOperateBinding from com.lanlatix.weparty.room.databinding. The layout behind that binding is moving to a shared input-box layout whose generated binding is InputBoxBinding in app.room.binding. If the import isn't updated, the fragment won't resolve once the old layout goes away. I could rename every use of FragmentRoomBottomOperateBinding in the file to InputBoxBinding. An import alias is smaller: it keeps every existing reference, such as the inflate call and the lateinit or property types, unchanged. It does leave a slightly misleading name, but it keeps the change to one line.

The alias only works if InputBoxBinding exposes the same view ids and types that the fragment reads. I still need to check that the new layout has every child view the fragment touches, with matching ids. Any other file that imports the old binding probably needs the same switch. A test should open the room screen, inflate this fragment, and exercise the bottom-bar controls, so that a missing or renamed view fails right away.